The group-buying detail test finds the delivery dialog by taking whatever fragment comes first in the spec sheet's child fragment manager and casting it. When another child fragment is present or comes first, the test fails or breaks on the cast. It should reliably locate the delivery dialog itself.

Right now, after tapping tv_ok on the spec sheet, the test waits until spec.getChildFragmentManager().getFragments() is non-empty. It then casts element 0 to PtDeliveryDialogFragment. That holds only if the delivery dialog is the sole child fragment, or at least the first one. If the spec fragment hosts another child, for example something attached for images or lifecycle, the wait can succeed early on the wrong fragment and the cast throws ClassCastException. It may also pass or fail depending on order.

I'll make both the wait and the lookup select by type. The wait uses anyMatch with instanceof PtDeliveryDialogFragment, and the lookup filters the same way and takes the first match. Keeping the two consistent means findFirst().get() cannot be empty once the wait returns. The limited-time detail test copies this same pattern, so it gets the identical fix.